A spatial reference built from an ExternalTransform with no PE coordinate system currently reports its type as Local, so callers cannot distinguish image-space references from plain local ones. It should report Image. Asking such a reference for its one-degree GCS unit should also work, giving the value from the transform's base spatial reference rather than failing.

Right now getCoordinateSystemType returns Type.Local in two cases: when the PE type is neither 1 nor 2, and whenever peCoordsys is null. The second case treats an SR built from an ExternalTransform the same as any other local one. I want the null-peCoordsys branch to check m_external_xform and return Image when it is set, and Local otherwise. The PE switch stays as it is, so a PE type other than 1 or 2 still maps to Local. The comment above the switch describes the old behaviour, so it needs to change as well.

getOneDegreeGCSUnit currently calls throwIfNotGCSorPCS, which probably rejects Image types. For Image I can delegate to m_external_xform.getBaseSpatialReference(), cast to SpatialReferenceImpl. If that base is itself GCS or PCS the call succeeds, if it is Image it delegates again to its own base, and otherwise it throws as before. Other methods that use throwIfNotGCSorPCS or compare against Local may need a look too. Tests should pin down three things: Image when built from an external transform with no PE, Local for a plain local SR, and that the Image unit equals the base SR's unit.